The settings activities look up their views with an untyped findViewById and then cast the result by hand. This happens in the nickname screen, the bio screen and the permission list rows. The casts are noisy, repeat the view type twice in one expression, and hide intent. I want these lookups to read as plain typed lookups, with no change in behaviour, so the code is easier to read and maintain.

In SettingUsernameActivity, fillInputs, setCloseIcon and initListeners each fetch a view as a generic View and cast it with `as` to TextView, ImageButton or RadiusButton. Then they set text, set the close drawable, or attach click listeners that call finish() or saveUsername(). The wrapping parentheses and casts add clutter but no value. The generic findViewById<T> already returns the right type, so asking for TextView, ImageButton or RadiusButton directly says the same thing more simply. Only the lookups change. The tips and title strings, the hint, the pre-filled nickname and the listener bodies all stay exactly as they are.

A mismatched layout still fails at runtime either way. A wrong type surfaces as a ClassCastException from the generic call instead of from the explicit cast. The same cleanup belongs in SettingAboutmeActivity and in the ViewHolder of SettingPermissionActivity. There the doc comment about ClassCastException should drop its mention of "casts" but keep the warning. I'm not switching to view binding here, because that would be a larger layout change. There is no new logic to test. A quick check that each screen opens, shows its title and tips, and that close and confirm still work is enough.